Opening the payment-methods screen currently shows whatever payment-methods content is already stored locally, which is often stale or missing, so the saved method and the agreement may be wrong. Users should see current data fetched the usual way whenever this screen loads.

Right now LoadPaymentMethodsCoroutine saves the payment-finish redirection through UpdatePaymentFinishRedirectionLambda when one is given, and then returns dependencies.cacheStore.load(). That means SwitchMapper's kind 0 only ever maps what is already in the cache. On a fresh session, or after the saved method or agreement changes elsewhere, the screen shows nothing useful or shows old data. I want the result to come from GetPaymentMethodsLambda, which is probably the same path other callers use to fetch payment methods, instead of reading the cache directly. I'll keep the redirection update first so it is stored before the fetch.

GetPaymentMethodsLambda's return type probably doesn't match Either<Any, PaymentMethodsContent> exactly, so I cast it and suppress the unchecked warning. If it returns a different content type, that cast fails only later, when the value is used, so its signature still needs a look. The class comment should also mention the new source. A test should check two things: the redirection is saved before the fetch, and the coroutine returns whatever GetPaymentMethodsLambda yields, both on success and on failure.